When the takeaway restaurant list is served from the local cache, the result can be treated as unsuccessful, so no restaurants appear until a fresh network request goes through. A cached reply should behave exactly like the successful reply it was stored from.

In GetTakeawayRestListTask, a cache miss fetches from the server and stores jp.getObj() under "TAKE_AWAY_REST_LIST_RESULTS" for 120. A cache hit only calls jp.setObj with the cached JSON and never sets re. The existing comment admits that the dto parse after it runs only if JsonPack happens to default re to 200. That default probably isn't 200, so cache hits likely fall into the error path. I'll call jp.setRe(200) on the hit branch. The cache appears to be written only after a successful fetch, so this code is the right place to state that. Changing JsonPack's default instead would affect every task.

CityInfo also has to come from com.xms.webapp.dto instead of com.fg114.main.app.data, matching the sibling takeaway task. Whether every use of CityInfo in this file fits the new type still needs a look. A test should fill the cache with a key, run the task again, and check that re is 200 and the DTO is filled from the cached JSON.